When the home screen's fragment view is destroyed and rebuilt, for example when returning to it from another screen, the weather cards do not come back properly. The detail, hourly, daily, wind/pressure and radar sections stay empty or keep pointing at the old, discarded views. Presenter updates also stop arriving, and swiping the graph pager can trigger stale handlers. After a view recreation, the home screen should show fully populated, working sections again, just as on first launch.

Each section setup method in HomeFragment, such as the daily one, builds its subview only when the field is null, for example dailyView. Later calls only rebind data. That guard is meant to stop the container from holding two copies. But the fields outlive the view. onDestroyView detaches the presenter and unbinds, while detailsView, hourlyView, dailyView, windPressureView and radarView keep referencing subviews that were attached to the old layout. When the view is recreated, the null check fails and the new containers never receive a subview. Meanwhile onViewCreated calls presenter.loadAddress() without ever reattaching the presenter, so results after a recreation probably go nowhere.

I'll null all five subview fields in onDestroyView, right after unbinding, so each new view builds its own set. The "only once" guard then really means once per view. I could remove views from the containers instead, but the containers are gone with the old view anyway, so resetting the references is the smaller fix. In onViewCreated I'll call presenter.attachView(this) before loadAddress(), to mirror the detach. Whether attachView tolerates being called on an already-attached presenter during the first creation still needs a look. The graph pager gets addOnPageChangeListener on every setup call, so I'll clear the old listeners first so that only one fires per page change.

A late presenter callback can still land after unbind. HourlyFragment is getting null checks for that case. A test should recreate the fragment view, for example by detaching and reattaching it, and assert that each container holds exactly one subview. It should also check that weather data reaches the new views and that a page change runs the listener once.